The table views, such as the receive-order parts table, no longer build against the current API of the table pieces they use. Cell, ColumnHeader, the entity classes and TableAdapter have changed shape, and RedButton has too. The views still call setters and properties in the old style, and they hand a read-only list to the adapter where it now expects a mutable one. The goal is to bring these views in line with the current API so the module builds again. Behaviour must stay the same: the same column order, checkbox placement, checked-state mirroring and search.

Right now the receive-order table view builds its headers from a blank ReceiveOrderPart's `data` map and marks the first header with `setCheckBox(true)`. Each row becomes Cells via `setRowPosition`, `setText` and `setStock`, and the first cell copies the item's checked flag. The `list` setter assigns the incoming list straight to `mAdapter.stableList` before posting it to `data.value`. The search button text goes through the `text` property. Cell and ColumnHeader now probably expose Kotlin-style properties (`rowPosition`, `text`, `isStock`, `isChecked`, `isCheckBox`, `titleColumn`). The entities probably expose `getData()` as a function rather than a `data` property. The adapter itself still writes `checked` on entities instead of `isChecked`. So these call sites no longer resolve.

Assigning the properties directly is the simplest fix. I'd rather not add compatibility setters back onto Cell or ColumnHeader, because every table view should move to the same style. For `stableList`, I copy with `toMutableList()` instead of changing the adapter's type back. The adapter probably wants a mutable list it owns. The copy also keeps `stableList` and `data.value` as different list instances. The entries are still the same objects, though, so a checkbox toggle that sets `isChecked` on a `stableList` entry is still seen by the rows in `data.value`. `stableList` must still be assigned before `data.value`, because posting the value rebuilds the cells, and the `rowPosition` used for indexing must stay valid in `stableList`. For the button, I call `setText` rather than the property. RedButton probably exposes a function rather than a TextView `text` property, and that still needs a check.

The PNL, stock and pick-ticket table views need the same changes, and so does the `checked` to `isChecked` rename in TableAdapter. A test should check that header order still matches the entity's map order and that only column 0 carries the checkbox. It should also check that toggling a row or the header updates the items in `stableList`, and that a search after `list` is set starts from the full, unfiltered rows.